The RxJava adapter classes around NotesFragment refer to types and helpers by opaque names such as rx.c.e_2, rx.e_2 and _lambda$null$26. That makes the notes pipeline hard to read and maintain. They should use the real RxJava types and meaningful helper names.

ListSourceFunc holds one source observable and, for each incoming List, calls a static NotesFragment helper that joins the two. Today it implements rx.c.e_2, stores an rx.e_2 and delegates to NotesFragment._lambda$null$26. None of those names says what it is. The interface is plainly RxJava's Func1 and the field is an Observable. Judging by the sibling classes that do the same job, the helper's purpose is to concatenate the source's notes with the list, so I'm naming it concatNotes.

I'm making this a rename only, with no behaviour change. call still casts to List and passes the stored source through, and create still returns a new instance. Replacing these classes with lambdas would be a bigger change, so I'm leaving that out. The helper itself must be renamed inside NotesFragment, and every use of the old rx.* names across the note package has to move together so it all compiles. A test should check that ListSourceFunc.create(source).call(list) returns the same result as calling NotesFragment.concatNotes(source, list) directly.